The location of a downloaded video is worked out in two places: the video details screen builds it when saving a download, and the downloads list rebuilds it when listing, deleting and sharing. If one place changes, downloads would no longer be found. Both screens should resolve a video's file the same way.

Today VideoDetailsActivity exposes only the folder name through the public VIDEO_FOLDER constant. The download code combines Environment.getExternalStorageDirectory(), that folder and the file name inline, before it starts the download thread. DownloadActivity keeps its own private videoFile helper that repeats the same combination, and uses it in doDownloadList, doDelete and the WhatsApp share intent. Sharing the folder name alone still leaves two copies of the path-building logic, and they can drift apart. I'll move the whole path rule into one public static videoFile(String name) on VideoDetailsActivity, keep the folder name private inside it, and drop VIDEO_FOLDER.

In DownloadActivity I'll remove the private helper. Its calls go to VideoDetailsActivity.videoFile, and the Environment and File imports it no longer needs come out. I should search for other users of VIDEO_FOLDER before removing it. The resulting paths must stay exactly the same, so existing downloads are still found. A test should check that the file name a download is saved under, stored in the database as v_file_name, resolves to the same File when the download list is rebuilt.